On a stock's option movement page, the list of large option trades does not read as a table. The trades should sit under a heading row with the columns Time, Option, Price, Contracts and Turnover. Each cell should line up with its heading, and the time column should show a clock time in hours, minutes and seconds. This matters because people scan these trades column by column, and misaligned or unlabelled cells are hard to read. This is item 3 of a broader pass over list pages, issue 49.

The existing test for this page only checks row content. It opens the fragment for TSLA, binds the first row and reads the name from child 1 and the contracts from child 3. Nothing pins down that the list has a heading row, what the headings say, or that the row cells line up under them. Nothing checks the time cell either, which could show a raw number instead of a clock time. The page code itself still needs a look, but the wanted behaviour is clear enough to write down as a test first.

I am adding a test that renders the fragment in native graphics mode at a fixed phone size (w411dp-h891dp-xhdpi). It sets a white background and waits until the recycler holds three rows. It takes a screenshot so the layout can be inspected by eye. It then asserts three things:
- The heading, child 1 of the OptionMovementListView, holds exactly the five titles in order.
- The first row's first cell matches two-digit hours, minutes and seconds.
- Each of the five row cells starts at the same left edge as the matching heading cell.

Comparing getLeft values assumes the heading and the row use the same container widths and weights. That is the point of the test: if the row's LinearLayout sizes its cells differently, the columns drift apart.

This goes alongside a similar heading-alignment test for the 13F institution list and a headings test for the ARK page. The layout and binding code for this page probably has to change so the heading row exists and the time is formatted. I also need to confirm that child 1 of the list view really is the heading once that change is in. The test needs assertTrue and the GraphicsMode annotation imported.